The editor-action listener for the password reset field names its action parameter with a meaningless `i`. That makes the check against IME_NULL and IME_ACTION_SEND harder to read than it should be. The parameter should carry a descriptive name, and the listener should behave exactly as it does now.

In PasswordEditorActionListener, onEditorAction receives the IME action as `i`. It returns false unless that value is EditorInfo.IME_NULL or EditorInfo.IME_ACTION_SEND. Otherwise it calls sendPasswordResetRequest on the LoginScreen. The comment already explains the condition, but the bare `i` makes a reader stop and work out what is being compared. Renaming it to `actionId` matches the framework's meaning of that argument and makes the guard read plainly.

This is a rename only. The guard condition, the early `return false`, and the call to sendPasswordResetRequest stay untouched, so no edge case changes. The neighbouring listeners get the same treatment for consistency. LoginEditorActionListener gets `actionId` too, and SettingsPrefListener's `str` and `str2` become `key` and `retentionKey`. Other listeners may still use opaque names and probably deserve a look. A test would pin down that IME_NULL and IME_ACTION_SEND trigger the reset request and that other action ids return false.